Test classes clean up after themselves only partly. A later test can build the dual-app manager on an earlier test's application. Background work still running after a test can hit a crash handler that ends the whole JVM. The recommendation test also carries its own install workaround. Every test should leave the process as a fresh start would, and share one way of installing device apps.

Right now this test's @After calls only TestEnv.reset(). That leaves ProcessUtils.mainProcess set and keeps whatever default uncaught-exception handler the platform installed. The next test's start can then build the manager on this test's application, and a background failure can reach a handler that ends the JVM. TestEnv.tearDown() already does reset() and clears mainProcess. I'm extending it to also clear the default uncaught-exception handler. Every test class's @After should call tearDown() instead of reset(): FiveStarTest, UpdatePromptTest, FeedbackTest, AdConfigTest and this one. One helper keeps the cleanup rules in one place.

This test also has a private install() helper. Its comment says TestEnv's broadcast misses the receiver because Robolectric drops the data scheme. So it sends ACTION_PACKAGE_ADDED straight to PackageChangeReceiver and idles. I want the shared TestEnv.installDeviceApp to be the only path. I still need to check that it actually reaches PackageChangeReceiver now; otherwise the recommended list never gets its three apps. Once the helper goes, the Application, Intent and Uri imports are unused. The test should still show Notes, Chat and Other after postRefresh and MainActivity starts, and it should pass when run after the other test classes, which shows no state leaks between tests.